Login checks call a helper with an unclear name, `d.c.a.a.a_2.b()`. That name is also reused for navigation and logging in other screens, so nobody can tell what `isUserLoggedIn` tests. The guest check should read clearly, and logged-in status must not change.

Today `isUserLoggedIn` returns false when `UserManager` has no user or when `d.c.a.a.a_2.b()` is true, and true otherwise. The name `b` explains nothing. The same class also has `b(String)`, used to open a route, and `b(String, int)`, used for logging. One name covers unrelated jobs, so the check here only reads as a guest check if you know the class.

I am routing this call to a clearly named guest check. The same shared helper is taking over the other call sites in the project, so I am not writing a local wrapper. I am keeping the existing ternary and the null-user short-circuit so that behaviour stays exactly the same. I still need to confirm that the new guest check returns what `a_2.b()` returned. A test should pin three cases: no user gives false, a user who is a guest gives false, and a user who is not a guest gives true.